The generated Hilt base classes for our fragments, such as the one behind PhotoDialogFragment, still refer to component-manager, context-wrapper and view-model-factory types under the managers, components and lifecycle packages. They also implement an interface method called generatedComponent(). The dependency code the app actually ships with exposes these pieces under different names, so these base classes no longer line up with it. They should build against the types that really exist. Behaviour must not change: injection, the reattach check, the context wrapping and the view-model factory should all work exactly as they do today.

Right now Hilt_PhotoDialogFragment builds a FragmentComponentManager lazily inside generatedComponent(). It uses double-checked locking on componentLock, and the field is volatile. In onAttach(Activity) it compares the activity found through FragmentComponentManager.findActivity on the existing FragmentContextWrapper against the newly attached activity. createComponentManager() wraps super.getContext() once and records disableGetContextFix through c.z. inject() sets injected before casting the component and assigning editProfileFragmentNavigator. getDefaultViewModelProviderFactory() goes through ViewModelFactoryHelper.wrap, and onGetLayoutInflater() clones the inflater into a new FragmentContextWrapper. None of that logic is wrong. The trouble is that every one of those type names, and the interface method generatedComponent(), points at code the project doesn't provide under those names.

The runtime pieces the project does link against are different. The interface is we.b, with a single accessor a(). The fragment component manager is ue.h_2, with an instance a() for the component and a static c(...) that finds the activity. The fragment context wrapper is ue.m_2, and the view-model factory wrapper is te.d.a. The names are unclear, but they are what the rest of the code base is being moved onto, including the About, Profile and EditProfile base classes. So I retarget this class the same way: implement we.b, rename the override to a(), change the field types, and swap each construction and static call for its counterpart.

One alternative is to keep the readable names by adding small shim classes under managers, components and lifecycle that delegate to the real ones. I'd rather not. It adds an indirection layer that every Hilt_ base class would depend on, and the interface method still has to be a() for the runtime to call it. I also plan to use fully qualified names at each use site instead of imports. Single-letter simple names like b or d would probably read badly next to the already-imported com.facebook.appevents.c, and qualifying keeps it obvious which package each type comes from. The stale imports go away.

The behaviour has to stay identical. The double-check around componentLock, the volatile field, and the rule that injected is flipped before the provider call all stay as they are. The sameActivity logic keeps its null-wrapper shortcut for the first attach. I need to confirm that ue.h_2.c takes the wrapper and returns the underlying activity just as findActivity did. I also need to confirm that te.d.a accepts the fragment plus the delegate factory in that order, and that ue.m_2 has both the (Context, Fragment) and (LayoutInflater, Fragment) constructors. The Javadoc on componentManager mentions generatedComponent(), so it should say a() instead.

Beyond this class, every other Hilt_ fragment base needs the same treatment, including the ones where onAttach and inject aren't final, like the profile fragment. Anything else that calls generatedComponent() on these fragments, or casts them to the old interface, still needs a look. Those call sites would break once the method is renamed.

A test should attach PhotoDialogFragment to a host activity and check several things. editProfileFragmentNavigator is populated exactly once across repeated onAttach calls. a() returns the same component instance each time. getContext() and the context of the layout inflater are the fragment wrapper. Reattaching to a different activity still fails the sameActivity check as before. A view model obtained through the default factory should still be created through the wrapped factory.